The categories jobs test still walks the happy path: it lists a label's root categories and opens a subcategory. That job is probably also covered by screen-level tests now. Keeping both means duplicate maintenance, so only the error path should stay here.

At present, CategoriesJobsTest attaches a CategoriesPresenter to a recording view. It pushes "uk-womens" into categoryLabelUpdateSubject and checks that populateRootCategories yields "Clothing" and "Shoes". It then clicks the first subcategory and expects openPLPRootCategory with "uk-womens-dresses" and "Dresses". The jobs tests elsewhere are being cut back the same way: happy-path jobs go, and the error paths and the odder cases stay. The saved-items test's doc now points to SavedItemsScreenTest for the jobs, and the account test's doc points to LoginScreensTest. I still need to confirm that some screen-level test covers listing and opening a category before I drop this one.

I will delete the listing test and the RootCategory import it needed. anUnknownLabelShowsTheError stays, with its setup and tearDown. Afterwards the file should compile with no unused imports. assertEquals is still imported, but I need to check that the remaining test still uses it.